Several Android callback overrides in the app still use meaningless parameter names such as i, l and p0 to p3 instead of the names the framework interfaces use. In the bottom list dialog, for example, onItemClick takes (i, l), and the adapter's getItem, getItemId and getView all take i. This makes the code harder to read and review. The parameters should be renamed to their descriptive names throughout, with no change in behaviour.

In BottomListDialog, onItemClick receives the row index as i and the row id as l. It uses i to look up the item in items and later passes it to listener.onItemSelected. The inner adapter's getItem, getItemId and getView take i as well, and getView also uses i to decide whether to hide the divider on the last row. The names carry no meaning, so a reader has to remember the AdapterView and BaseAdapter signatures to follow the logic. The same problem shows up in other adapters and listeners: DetectorTypeAdapter, AllSubsysAdapter, SirenSettingFragment, and the p0-style names in RemoteCtrlSettingFragment and the TextWatcher in AddPhoneActivity. I'll rename them all together so the code base is consistent.

I'm only renaming, not restructuring. Kotlin allows an override to rename its parameters; it only warns that named arguments may mismatch the supertype. Taking the framework's own names (position, id, viewType, v, s, start, count, before, after) removes that mismatch instead of adding one. Every use in a body has to follow the new name, including the last-row check in getView, the item lookup, and the onItemSelected call. The comment in DetectorTypeAdapter that mentions "position i" also needs updating. No caller passes these by name, so call sites probably need no change, but I'll compile to confirm. Behaviour stays the same: tapping the already-selected row still just dismisses, and the listener still gets the list position after dismiss. The existing dialog selection and divider tests should keep passing unchanged.